PermissionAccessPop, the splash-screen permission popup, has small readability problems. It sizes itself with bare -1 values instead of the named full-screen constant, and its listener setter has a confusingly named parameter. Tidy both so the code states its intent clearly, without changing behavior.

Right now PermissionAccessPop calls setWidth(-1) and setHeight(-1) to fill the screen. That works only because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and the comment above it only says to fill the width and height. Using the named constant makes the intent plain and drops the magic number. It needs the ViewGroup import, and the popup still fills the screen exactly as before. The setter setClickListener takes a parameter called listListener, which reads like a leftover from some list-related code. Renaming it to listener and assigning through this.listener is the usual Java form and keeps the field assignment unambiguous.

PermissionHintPop has the same two patterns, so I am giving it the same cleanup to keep the two popups consistent. Neither rename changes behavior, so there is nothing new to test beyond the popup still appearing full-screen and the allow and reject callbacks still firing.